Horizontal drama cards in the list are meant to grow or shrink with scroll position, but they always render at full size. The scale is computed and animated, yet never applied. Cards should visibly scale so the intended scroll effect appears.

In the default branch of ItemsContentLambda, I call animateFloatAsState with calculateScale(state as LazyListState, index) as the target and tween(300). Then I throw the resulting State away. DramaCardHorizontal gets drawn with only the item and onItemClick, so the animation runs but nothing ever reads it. That is why the cards never change size.

I'll keep the returned State in a local and read its value inside a scale modifier. DramaCardHorizontal takes no Modifier parameter here, so I can't pass one through. Changing its signature would touch a shared component. Instead I wrap it in a Box carrying Modifier.scale(scale.value), and Box, Modifier and scale are the import changes the file needs. Scaling affects only drawing, not layout, so neighbouring items keep their spacing and scaled cards may overlap or leave gaps. A test should check that the card's drawn scale follows calculateScale after scrolling and settles over the 300 ms tween.